The typing indicator never starts or stops with its lifecycle. It registers itself as a lifecycle observer, yet its setup and teardown never seem to run. It should set itself up when the lifecycle is created and stop when it is stopped, so the animation runs and gets cleaned up.

TypingIndicator registers itself through lifecycle.addObserver(this) in its init block and imports DefaultLifecycleObserver, so it probably implements that interface. Its init() method relies on @OnLifecycleEvent(Lifecycle.Event.ON_CREATE), and stop() probably uses a matching ON_STOP annotation. As I understand the lifecycle library, an observer that implements DefaultLifecycleObserver is dispatched only through the interface callbacks, and the annotations are ignored. That is probably why init() and stop() are never called. OnLifecycleEvent is also deprecated, so I don't want to rely on annotation handling.

My fix is to override onCreate(owner) to call init() and onStop(owner) to call stop(), importing LifecycleOwner for the signatures. I'll leave the annotations in place for now. If annotations really aren't processed for interface observers, keeping them can't cause a second call, but they become dead weight worth removing later. Because addObserver replays events, a lifecycle already past CREATED still triggers onCreate when the observer is added. A test with a test lifecycle owner should check that moving to CREATED runs init() exactly once, and that reaching the stopped state calls stop() exactly once.